The empty-clean page's delete flow no longer builds, because the selection fragment now expects its `state` to be an action callback object instead of a bare function reference. Clicking delete should keep sending the selected files to the message consumer's `cleanFiles`.

In the fallback branch, EmptyCleanClickListener takes the selected files from the FileDetailBinding's fileView. It then creates a SelectedItemsFragment, sets its `state` to the function reference `actionHolderFlag.messageConsumer()::cleanFiles`, passes the list as an argument and shows the fragment. The fragment's `state` is now typed as ActionCallback. Other dialogs such as FilterSettings also take an ActionCallback, so this seems to be a project-wide switch. The plain reference no longer fits the property's type.

The least disruptive fix is to wrap the same reference in ActionCallback at the assignment. That keeps cleanFiles as the target and leaves the argument bundle and the showFragment call unchanged. Rewriting cleanFiles, or giving the fragment an overload, would spread the change for no gain. I still need to check that ActionCallback's constructor accepts a function with cleanFiles' signature. I also need to check for other assignments to `state` elsewhere. A test should confirm that confirming in the fragment calls cleanFiles with the selected list.